The program info fragment declares its pull-to-refresh layout and refresh callback with unclear type names, `a_2` and `refresh.RefreshLayout2`, instead of the refresh library's real public types. The code should use the library's actual layout and callback types, so it builds against the library and reads clearly.

Right now `CNC_ProgramInfoFragment` keeps its `refreshLayout` field typed as `com.scwang.smart.refresh.layout.a_2`. Its private `onRefresh` takes a `refresh.RefreshLayout2`, ignores that argument, and only calls `loadProgramDetail()`. Neither name is clear, and `RefreshLayout2` sits outside the library's package. The library's own refresh listener passes `com.scwang.smart.refresh.layout.api.RefreshLayout`. If `onRefresh` is wired in as a listener method reference, which is probably how it is used, its parameter has to be that interface type. I'll type the field as `SmartRefreshLayout` and the parameter as `RefreshLayout`.

I could add wrapper or alias types to keep the old names working. I'd rather depend on the library's types directly. The same swap is needed in the other fragments and activities that use these names, and some of them also move their `ScreenUtils2` and `Constants` imports. Here I leave `rx.RxSchedulers` alone. I still need to check that the `findViewById` cast and the XML view class match `SmartRefreshLayout`. A check should confirm the project compiles and that pulling down on the program info screen reruns `loadProgramDetail`.